The magazine PDF download request still goes to its endpoint over plain http rather than https. It also looks up the device ID before the request's error handling starts, so a failed lookup escapes it instead of being handled like a failed request. The request should use https and handle both failures the same way.

Right now the download handler in Magazines_Fragment builds its postParameters and reads the device ID through the TelephonyManager from getActivity(). It adds that value as mac_address before entering the try block, then posts to the download_pdf_v1 endpoint with an http URL. If getActivity() returns null or getDeviceId() throws, for example over a missing permission, the exception is raised outside the try. The catch never sees it. I'm moving the TelephonyManager lookup and the mac_address parameter inside the try, so they are handled the same way as a network or JSON failure. I still need to check what that catch actually catches, probably a broad Exception.

The other fix is the scheme. I'm changing the URL string to https and leaving the path alone. A test in HomeTest asserts that Host.schemeOf reports "https" for the download_pdf_v1 path. That pins the scheme for this endpoint, and I'll check that other hardcoded http URLs for the same host agree with it.